The options class in com.amazon.B.document.options still imports PageLayout, FontStretch, FontStyle, FontWeight, NavigationType and ValueType from the old com.amazon.document.model.common.enums package. Those enums now belong in com.amazon.document.model.enums, so this file should use that package to match the rest of the code and keep building.

Right now the import block mixes two packages. ElementType2, InlineType, LandmarkType, PropertyKey, UnitType, ResourceFormat and ZoomDirection already come from com.amazon.document.model.enums. The six others (PageLayout, FontStretch, FontStyle, FontWeight, NavigationType, ValueType) still come from com.amazon.document.model.common.enums. The serializers are also moving their font and ValueType imports over to com.amazon.document.model.enums, from com.amazon.unified.model.document.enums and com.amazon.sdk.model.document.enums. If the enums no longer live in the common package, this file stops compiling. If they do, it ends up working with different types than its callers.

The fix is just to repoint those six imports at the consolidated package. I'd rather not add an alias or a re-export in the old package, because that keeps two copies alive. I still need to check that the constant names the file uses exist in the consolidated enums. I also need to check whether EnumMappings in this package, which FontResourceSerializer imports, needs the same update. The main thing to confirm is that the module compiles. A test should check that the mappings in this file still produce the same values for each font, page layout, navigation and value type.